The `Agreement` model lives under `fr.ixvator.libraries.vehiclecore.model` and is shared by the P2P vehicle features, warranty, availability and wallet among them. It should be imported from `fr.ixvator.core.p2pvehicle` instead. All call sites need to agree on that new home so the project compiles against a single `Agreement` type.

This file is probably a warranty-selection ViewModel or test, judging by `GetDisplayWarrantyUseCase` and `SelectWarrantyUseCase`. It imports `Agreement` from `fr.ixvator.libraries.vehiclecore.model`, while `VehicleAdInfo`, `WarrantyChoice` and `WarrantyType` are still imported from that package. `Agreement` is now to come from `fr.ixvator.core.p2pvehicle`. If the old class goes away, every stale import breaks the build. If both classes exist for a while, mixing them causes type mismatches wherever an `Agreement` crosses a module boundary, such as navigator arguments, use case parameters or parcelable extras. That is why I am repointing the import here rather than adding a typealias in vehiclecore. A single canonical type avoids ambiguity.

Only the import line changes in this file. Nothing else in it is touched. The other navigators, fragments and view models already have the same swap. Module build files probably need a dependency on the core module, which still needs a look. The existing tests should compile and still pass, which confirms the relocated class behaves the same way.